The PDF margins preference and the confirm-password preference handle their saved state and dialog setup outside the preference framework's normal path. They set the framework's internal fields directly and fake the base state instead of asking the base class for it. They should go through the framework's own state saving and its public setters. Base-class state should be kept, and the preferences should not depend on framework internals.

Today `onSaveInstanceState` in PDFMarginsPreference writes `mBaseMethodCalled = true` by hand and uses `AbsSavedState.EMPTY_STATE` as the super state. Whatever the base class would save is therefore dropped, and the code relies on a private framework flag. The persistence check reads `mPersistent` directly. `initFromAttributes` assigns `mPersistent` and `mDialogLayoutResId` as fields too. ConfirmPasswordPreference has the same pattern.

I'll call `super.onSaveInstanceState()` and cast the result to `AbsSavedState`. The base method marks itself called, so the manual flag goes away. The persistence test becomes `isPersistent()`, and the setup uses `setPersistent(false)` and `setDialogLayoutResource(...)`. I keep the existing branch: a persistent preference returns only the super state, and otherwise the margins are wrapped in `PDFMarginsSavedState`. The saved-state classes will extend `Preference.BaseSavedState` so they chain correctly to the parcel from super. The cast to `AbsSavedState` is only safe if the base always returns one; I probably need to check that. I also need to look at `onRestoreInstanceState` to make sure it passes `getSuperState()` up.

A test should pin down that margins survive recreation when the preference is not persistent. It should also check that base state is preserved and that no "did not call through to super" exception is raised.